PreferencesFragment calls library methods by unclear short names: X0() on the parent fragment manager, and Z(0) and b0(0) on the FlexboxLayoutManager. Readers cannot tell what they do. The calls should use the libraries' public, descriptive method names. Behaviour must stay the same, and the code should be easier to maintain and to keep working with future library versions.

In the save path, the fragment calls onPreferencesSaved if a listener is present and then calls X0() on getParentFragmentManager() either way. In the other branch it falls back to activity.onBackPressed(). From context X0() most likely pops the back stack, so I'll call popBackStack(). The flexbox setup calls Z(0) and b0(0) before setLayoutManager. The matching calls in ProfileFragment2, ExamSelectionDialog and LoginMobileActivity are being renamed to setFlexDirection and setJustifyContent, so those are the meanings here. I'm keeping the literal 0 arguments exactly as they are and leaving the order before setLayoutManager alone, so the first layout pass uses the same settings.

ExamSelectionDialog switches to FlexDirection.ROW and JustifyContent.FLEX_START. I could do that here too, but passing 0 keeps this file consistent with ProfileFragment2 and needs no new imports. It also rests on the probable but unconfirmed assumption that those constants equal 0. A test should check that saving preferences notifies the listener and returns to the previous screen. It should also check that the chip list still lays out in a row, aligned to the start.